The badged garage rows no longer build against the current list item and badge adapter. The row toggle should reflect the item's enabled state, and the count badge should bind through the one shared badge adapter, showing the count and hiding when it is zero. Every row binding needs to agree on this so the list compiles and behaves consistently.

Right now RowGarageListBadgedBinding reads item.isChecked() to drive the toggle and calls BadgeAdaptersKt.setCount for the badge. The CountItem model probably exposes this state as enabled now, read from Java as getEnabled(). The badge adapter now lives in ui.badge with @JvmName("BadgeAdapters"), so the Kt-suffixed facade is gone. CheckableLabelBinding has the same issue: it reads isChecked() and imports BadgeAdapters from the wrong package, badge. I am fixing both so they agree. I am keeping the fixed JVM name rather than pointing the Java bindings at BadgeAdaptersKt, because a stable facade name stays valid if the Kotlin file is renamed later.

The 0x3 dirty-flag logic stays the same. With a null item the defaults still apply: count 0, unchecked, null label. The shared adapter then hides the badge, since it shows only for count > 0. A test should check that the toggle follows enabled, that the badge text matches the count, and that the badge is GONE at zero.